The fragment subcomponents build their presenters by casting the routerProvider value to the unclear name d.a.a.f. That hides what the dependency really is and makes this wiring hard to read and keep consistent. The cast should name the real navigation router type, ru.terrakok.cicerone.Router, in every place the router is passed.

Right now HistoryFragmentSubcomponentImpl's inject makes a fresh HistoryPresenter on every call. It passes component.appComponent.routerProvider.get() cast to d.a.a.f, plus the AddressListSource from the app component. The presenter constructors probably expect the Cicerone Router, so the opaque cast says nothing useful to a reader. I'll cast to the fully qualified ru.terrakok.cicerone.Router instead. I'm using the qualified name rather than an import so the edit touches only the line itself. Argument order, the provider calls and the per-call creation all stay the same.

The same cast appears in the sibling subcomponents: history details, fail, referral, replenishment, orders, address details, order creation, the email and name editors, and range options. Each needs the same substitution, and any other router consumers still need a look. The outcome depends on routerProvider actually supplying a Router instance and each presenter constructor declaring that type. A simple test is injecting a fragment and checking that it gets a non-null presenter without a ClassCastException.